When an upload fails partway through and the uploader falls back to another network configuration, the retry calls the same action again, whose stream has already been consumed. The server then gets an empty or truncated body that may look like a success. Fallback should happen only when a configuration fails before the body starts being written. Once writing has begun, the recorded error should be thrown instead.

The loop over `uploader.switchToNextNetConfig()` opens an output stream for each configuration, wraps it in a `MultipartFormOutputStream`, and calls `action.writeOut(formStream)`. Any IOException caught in the outer handler is stored in `err[0]` if no error is already recorded, and then `continue` moves on to the next configuration. That is fine when the failure comes from `getOutputStream()` or from setting up the connection. It is wrong when the failure happens after `writeOut` has started. The action probably reads from a one-shot source, so a second pass would write nothing or only the rest of the data, and a 200 response could hide the loss.

I'll keep a per-iteration `bodyStarted` flag, set to true just before `writeOut` is called, and continue only when it is still false. Otherwise control reaches the `break`, the `finally` still cancels the timer and closes the connection, and `err[0]` is thrown after the loop. I set the flag before the call, not after it returns, because a failure inside `writeOut` is exactly the case to stop on. Making actions replayable would be a bigger change to every caller. The comments above the loop and above the final throw need updating to describe the new exit path. Tests should cover two cases. A failure in `getOutputStream` on the first configuration should still move on to the next one. A failure during or after `writeOut` should throw that error without `writeOut` being called a second time.